Joining a live room repeatedly, or failing to join, leaves recording sessions behind: each join creates a new record control without dropping the old one. A failed join also keeps its session. Rejoining ignores the room mode and any external video stream that was set beforehand. Stream config and user id are applied only when cropping is enabled. Joins should be clean and repeatable.

In the join path, when video is enabled or the user is not a broadcaster, the code assigns recordSession from moduleRegister.createRecordControl(). It never releases a previous session. On the failure path it returns -3 and still holds whatever it created. That leaks a record control per join attempt. I will release any existing recordSession before creating a new one. On the -3 return I will release it and null it out. The success path, which mutes audio, pauses and returns 0, keeps its session. I need to check that releaseRecordControl is harmless for a session that was never started.

While the pipeline is configured, the code applies resolution but never re-applies roomMode or the externalVideo stream. Those set earlier are probably lost once the pipeline is rebuilt. I will call setRoomMode(roomMode), and when externalVideo is non-null I will add it with the same 100, 100 arguments. In the mi loop, filling in the missing userId and calling applyStreamConfig sit inside the cropMode > 0 block, so uncropped streams get no config. I will move both out of that block. Tests should cover repeated joins not growing live record controls, a -3 failure leaving recordSession null, and uncropped streams getting userId and config.